The merchant page test checks that a load-more answered with message 5 (no more rows, the same answer a failure gets) leaves the next scroll to the end free to ask again. Today this check runs near the end, after the featured tab has been filled with rows of every kind and the floating menu has been scrolled. By then the list has been worked on by other steps, so the check does not clearly cover the state right after the first page loads. It should run as soon as the first pages are in, so it pins down the load-more behaviour alone.

The test first waits for the featured page after the first and asserts it is empty. Then it fills the featured tab with rows of every kind and checks that a row handed back is one of the same kind. After that it scrolls and idles the looper to check that the menu comes back visible with zero translation. Only then does it take `lvContentMerchant` from the detail's holder, wait for `isLoading` to clear, and fire two scroll-to-end passes. Each pass must add exactly one `GET /api/feed/m1 ` and leave `isLoading` false. Coming that late, the check depends on whatever the featured-tab and menu steps did to the list and the loading flag. A failure there would be hard to trace back to the message 5 handling.

I am moving the block up to just after the featured page assertion, where the first merchant feed page is probably the last thing loaded. I keep it in this test rather than splitting it into its own test or resetting state first. The setup is already in place, and placing it earlier is the smallest way to cut the coupling. While moving it, I rename the local `rows` to `content`. The featured-tab step right after it talks about rows of every kind, and the new name keeps the two apart.

The request count `asked` is taken after the first-page wait, so both loops compare against a stable base. `after` is captured per iteration so the lambda sees a fixed value. I still need to check that the two extra load-mores do not change what the later steps expect, especially the featured-tab row kinds and the menu scroll.